The comments screen waits for picked attachments to finish uploading by copying the repository's own wait logic inline: it observes the upload row and waits for it to be stored or fail. Callers need one shared way to wait for a queued upload to finish, so the two copies can't drift apart.

Today queueAndFollow in AttachmentDaoWrapper enqueues the upload and then observes its row through observeUpload(id). It takes the first row of each emission, calls onChange on the main thread, and stops at the first row whose state is UPLOADED or ERROR. CommentsViewModel repeats that same flow chain for each picked item, with fully qualified UploadState names, and then keeps only rows that have a serverUid. I'll pull the observe-until-done part into a public awaitDone(id, onChange) whose default onChange does nothing. The callback becomes suspend so queueAndFollow can still switch to Dispatchers.Main inside it. queueAndFollow keeps enqueueing before it waits.

The view model then calls awaitDone on one wrapper instance inside dispatcher.io, keeps its serverUid filter, and drops the asFlow, mapNotNull and first imports it no longer needs. The id is nullable because observeUpload takes it that way. A test should check that awaitDone returns the first UPLOADED or ERROR row, that onChange gets every row up to and including that one, and that rows with no serverUid are still filtered out before posting.